Our provider factories return module results through a null check named `qq.e_2.e`, and some factories implement `qq.c_2`. Neither name says what it does. Wanted: every provider factory uses the standard Dagger null-check and factory types, so the generated-style code is readable.

In AccountsApiFactory, the static provider method calls `component.provideAccountsRepository(...)` with all thirteen dependencies. It wraps the result in `qq.e_2.e(...)`. Judging by how it is used, that helper probably rejects a null returned from a `@Provides`-style method, but the name tells a reader nothing. The same wrapper appears in ConfigFactory, PingFactory, TwoFaFactory and many others. Several of those also implement `qq.c_2` where others already implement `Factory`. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for exactly this check. I won't keep a local alias, because an alias would keep the unclear indirection.

The argument list and its order to `provideAccountsRepository` stay unchanged. Only the wrapper changes. The null behaviour should also stay the same, but I still need to confirm that `qq.e_2.e` really throws on null, and find any other callers of `qq.e_2` and `qq.c_2` before removing them. A test should pin down two things: a non-null repository passes through unchanged, and a null from the module throws instead of being returned.